The constructor cut rule fails to compile: its Simplifierresult is built with `analogy_dummy()`, but `analogy_dummy` is now used without an argument list. The rule should build again and give the same result as before, so this part of the prover keeps working.

Right now the constructor cut rule builds its tree from the parsed constructor formula and refines goal 1 with it. It then returns a Ruleresult whose Simplifierresult contains the refined tree, a Csimpgen of respa._2, and the analogy placeholder. The placeholder is written as `analogy_dummy()`. I expect `analogy_dummy` is now a parameterless value or method, so an empty argument list no longer fits. I should check its definition to be sure before I edit.

The fix is to drop the parentheses and leave everything else in that call as it is. I won't change `analogy_dummy` back to take an empty list, because other callers probably use the bare form. The same cleanup of call sites is going on in other files, for example curried mapcar2 and FlatMapCopy calls turned into calls with one argument list. Other uses of `analogy_dummy()` may need the same edit; a project-wide search will find them. No behaviour changes, so a successful compile plus an existing constructor-cut proof run is enough to check it.